The detail screen fragment no longer builds against the rest of the app. Its view-binding references, view-model members, image-loading calls, palette lookups, share helper arguments and the double-click guard all use names that the current layouts and classes don't expose. Several calls are single letters whose meaning is unclear. The fragment should compile again and keep its behaviour: load the cover image, wire up like, share, pro-version and unlock/play actions, blur and reveal the advice, and tint the header from the image palette. This matters because the detail screen is a core screen of the app.

Today the fragment inflates FragmentDetailBinding and returns its root. It then wires a set of observers and click handlers, each reached through names like fabShare, unlockButton, playButton, tvAdvice, blurredImage and gradientView. On the view-model side it calls onLikeClick, onProVersionClick, onLikeChanged, onGetAdviceClick, onShareClick and getCurrentDetailModel, and observes adviceReceivedLiveData, canShowAdLiveData, proDialogLiveData and likedLiveData. None of these match what the layouts and DetailViewModel now define. The fragment also uses single-letter calls on the Glide request (i, h) and on the palette (g, k, h), and their meaning is unclear. So the fix is mostly realignment. I keep the flow as it is and only point every reference at the name that now exists.

For the bindings, the layout now exposes rootLayout, shareButton, and in descriptionLayout freeButton, adviceButton, adviceText, blurredTextImage and adviceImage. I map them one to one. The old unlock button becomes freeButton and the play button becomes adviceButton. The gradient now goes on adviceImage. onCreateView returns requireBinding().rootLayout. I still need to check that rootLayout really is the outermost view of fragment_detail. Returning a nested view from onCreateView would break the fragment's view hierarchy.

For the view model, the new names are saveAdvice for like clicks, logProVersionClicked, logLikeEvent, onGetAdviceClicked and shareAdvice. The streams become rewardUnlockedLiveData, connectedLiveData, showAdviceDialogLiveData and ldIsLiked. Reward handling now listens to rewardEventAlias on RewardedAdViewModel. The non-tablet branch calls sharedViewModel.setVisibility(false) in place of setFavorite(false). I should check that this is the same "hide the favourite" intent in SharedViewModel and not a different toggle. The current model is read from the detailModel property in place of getCurrentDetailModel()!!. The comment about sharing with no model throwing still applies. If detailModel is probably lateinit, an early share still fails fast, just with a different exception, and that is acceptable here.

For the unclear calls, I pick what the surrounding code calls for. The Glide chain that caps the decode at 500x500 becomes centerCrop plus dontAnimate before override. The palette lookups become getDominantColor for the collapsing toolbar scrim, getVibrantColor for the share button tint and getMutedColor for the gradient's bottom colour. Each still falls back to colorPrimary. The preventDoubleClick helper is now an extension on View, so onPlayClick and onShareClick call view.preventDoubleClick(). ShareUtil.share takes shareType and customTitle as named arguments, so I rename those and keep bitmap as it is.

I could add compatibility aliases in the view model or layouts to avoid touching the fragment. But that leaves two names for each thing, and the other screens, such as MainActivity and the game fragments, are already being moved to readable names. Renaming in the fragment keeps everything consistent. The blur logic, the API-31 RenderEffect branch, the renderscript radius clamp and the samsungStore check stay as they are.

A test should first pin down that the module compiles. After that, an instrumented test on the detail screen should check a few things. The share button scales in when connectedLiveData emits. A true reward event hides both freeButton and adviceButton and reveals adviceText. The like menu item or secondary image calls saveAdvice and swaps the icon. The share flow passes the model's title as customTitle.